In the total-amount fallback of ReceiptOcrParser, the variable holding regex matches is called `lines`, but it actually holds decimal-number matches, not text lines. Readers of the parser are misled. Give it an accurate name without changing how totals are extracted.

The fallback at the end of the total extraction runs a regex over the whole OCR text. The regex looks for numbers with exactly two decimals, optionally with comma grouping. It strips the commas, parses each to a Double, keeps values from 1.0 up to 1_00_00_000.0, and returns the largest. The sequence from `findAll` is stored in a variable named `lines`. That suggests the text was split on newlines, but each element is a regex match of one decimal amount. Anyone reading or changing this fallback could misread what is being iterated.

I am only renaming it, to `decimalMatches`, which says what it holds. Both uses sit next to each other in this function, so nothing else needs updating. The regex, the comma removal, the range filter and `maxOrNull` stay exactly as they are. Behaviour is unchanged, so no new test is needed. Existing tests of the fallback, such as "1,249.50" yielding 1249.5, should still pass.